The player's download listener is still wired to the old activity and the old listener interface. The new player activity now loads tracks through the cache downloader, and this listener has to hand load results and queued or running status updates to that activity, so that the track dialog shows the right file path.

Right now this listener implements Listener.DownloadListener and holds the old outer activity. On onResult it forwards through a static handleLoadResult(outer, item, lr) helper. On onError it stores the URL in lastErrorUrl, and only for codes -3 and -1. The player is being rebuilt around Downloader, whose DownloadListener interface declares onLoaded(LoadResult) and onStatus(String path, int status). Its docs say -3 means queued and -1 means running, so these aren't errors. They mean a file is pending. The player that receives the callbacks is now Audioplayer_1578456099_b7a4f4912d_861e99a68c, which keeps that path in a pendingPath field.

I'll switch the implemented interface, the outer type and the constructor parameter, and rename the two callbacks to match. The result goes straight to outer.handleLoadResult(item, lr) as an instance call. The status path goes into pendingPath. The -3/-1 filter stays as it is. Every code that creates this listener has to pass the new activity, and AudioplayerActivity$16 already has the same reshaping. A test should check that onLoaded reaches handleLoadResult with the right item, that -3 and -1 set pendingPath, and that any other status leaves it untouched.